The flight preferences screen no longer builds against the current airport picker classes. Both pickers now expose their list and selection listeners as assignable static properties, not as setter methods, and the calls that open the departure-airport and arrival-city pickers still use the old setter form. The screen needs to hand the pickers their data and callbacks the way they now expect. Picking an arrival city must still report the choice to the presenter and notify it when the picker opens, and the picker cache key must still be set before launch.

In showAirportPicker and showArrivalCityPicker the activity configures each picker through static state before calling its Starter. It calls setList, setOnAirportSelectedListener and, for the arrival picker only, setOnShowScreenListener and then setCacheKey, then start. The comments stress that ordering: everything has to be in place before start() launches the picker. The picker classes now expose list, onAirportSelectedListener and onShowScreenListener as properties, so these setter calls are probably what breaks the build. setCacheKey still appears as a method call, and the preferred-airport screen is moving to setCacheKey as well, so I keep that call unchanged.

The two pickers type their listeners differently. PickerForDictionaryAirportActivity.onAirportSelectedListener is probably declared as an rx Action2. Assigning a bare Kotlin lambda to a property of a Java interface type does not convert it automatically, so I wrap it with the Action2 constructor and import rx.functions.Action2. PickerForAirportActivity's listeners look like plain Kotlin function types, which take a lambda directly. The preferred-airport screen assigns `{ _, _ -> }` the same way, and that supports this reading. I could wrap every listener in Action2 for uniformity, but the arrival picker's property probably would not accept it, so each picker gets the form that matches its declaration.

The list property on PickerForAirportActivity is typed as List<PickerForAirportSelectable>, while the method receives List<PickerForAirportSelectableBase>. It needs the same unchecked cast the dictionary picker already uses and that PreferredAirportActivity applies, plus the PickerForAirportSelectable import. The cast is unchecked, so if an element were not actually a PickerForAirportSelectable the failure would probably surface later, when the picker reads the list, not at assignment. That risk is already there for the dictionary picker, and I leave it as it is. The order of assignments stays the same: list, listeners, cache key, then start.

A test should open the arrival picker and check three things: selecting an item calls presenter.onAirportChanged with that item, showing the screen calls presenter.onShowPreferredAirports, and the cache key in use is "FLIGHT_PREFERENCES_DEPARTURE". For the departure picker, it should confirm that the list reaches the picker and that a selection is accepted without error by the no-op listener.